Angle values across the codebase are written as bare float literals such as -1.5707964f, 3.1415927f, 6.2831855f and 57.295776f. They are hard to read and easy to mistype. The Turret rest angles and similar spots should say what they mean, with no change in behaviour.

Turret declares restAngleX, restAngleY and restAngleZ as -1.5707964f, which is -π/2 as a float, but nothing at the declaration says so. The same magic numbers show up elsewhere: π in CreatureSpawner and Creature.canSplit, 2π in Crate and Barricade2, and the radians-to-degrees factor in Pane.setRotation and OrbitingEffect. I'll use libGDX's MathUtils constants (HALF_PI, PI, PI2, radiansToDegrees) because the project already depends on libGDX. A homemade constants class would duplicate them. util.MathUtil is already imported in Turret, but I don't know what it holds, so I won't rely on it.

HALF_PI is derived from the float PI, so it should equal the old literal. I should check that the results match bit for bit, because serialized angles or tuned behaviour could depend on them. The restAngle fields stay public static and mutable, so existing writers are unaffected. Literals like 1.0471976f (π/3) in Casing are not covered by a named constant and stay as they are. A test only needs to assert that each new value equals its old literal exactly.